The shared cache holder used across our repositories is misnamed: it is called a task list but actually caches single loaded values. It also has several names for the same operation (load, get, fetchIfNeeded, getOrFetch; peek, current; awaitValue, await). We want one clearly named cache holder with one name per operation, so every call site reads the same way.

Right now CommentRepo keeps its suggestion comments in a TaskListHolder and loads them with `suggestionCache.get { ... }`. The lambda calls `suggestionCommentApi.getComments(ownerId)` and maps the result. Other repositories use the same holder but reach the same behaviour through `load`, `fetchIfNeeded` or `getOrFetch`. They read the cached value through `peek` or `current`, and they wait for it through `awaitValue` or `await`. The type name and this spread of aliases make it hard to tell what each call does.

I am renaming the type to CacheHolder and settling on three names. `fetch { }` loads the value if needed. `get()` reads the cached value. `await()` suspends until the value exists. I am not using a typealias or deprecated shims, because they would leave the old names in use. Here the main trap is that `get` is changing meaning, from "load with this block" to a plain read, so this call site has to move to `fetch`. Every caller across the project needs the same update. Labelled returns like `return@load` inside these lambdas still need a look. Tests should pin down four things: `fetch` runs its block once and then serves the cached value; `get()` is null before any load; `await()` resumes once a `fetch` completes; and two `fetch` calls made at the same time end up sharing one load.